The station schedule tab renders its rows through its own dedicated adapter. It duplicates the two-line row list that the program details tabs already use for schedule entries and comments. Station schedules should look and behave like the other details tabs, with a single shared row implementation to maintain.

Right now StationScheduleFragment loads the station from Realm by stationID and hands station.getSchedule() to a StationScheduleAdapter. The program details screen already has TwoLineAdapter<T>, an abstract adapter for two-line rows, so we keep two adapters for the same kind of row. I'm reusing TwoLineAdapter<ScheduleModel> via an anonymous subclass whose bind puts getProgramName() on the first line and the day plus start–end time on the second. The alternative, making StationScheduleAdapter extend TwoLineAdapter, would leave an extra class for one bind method. StationScheduleAdapter can probably be deleted once nothing else references it. That needs a check.

TwoLineAdapter lives under the programs.details package, and its doc comment says "the program's tabs". I'm broadening that to "the details tabs", since stations use it now. The station comes from Realm and realm.close() runs before the adapter gets the schedule list, so I should confirm that list is still readable after close. A test should pin the text of both lines for a sample ScheduleModel.